Several dialog panels record a combo box's starting value right after setting its selection, so later edits can be compared against it. The same idea goes by different names depending on which combo is used: "cached item" in the precipitation, ET, units and missing-data selectors, "original item" in the direction selectors, "display text" in the gage entry-type selector, and "baseline" in the deposition-limit selector. That makes the code hard to read and easy to misuse. All of these places should record the starting value the same way, under one shared name, with unchanged behaviour.

In the precipitation selector's run method, each PrecipMethodType branch does two things with the same localized string. It calls setSelectedItem on panel.precipCombo, then calls setCachedItem with that text, so the combo's stored starting value matches what it shows. SCS_STORM reuses the "Hypothetical_Name" text that HYPOTHETICAL_STORM also uses. The final else branch shows "No_Precip_Name" for any method the chain does not list. The code looks right. What is wrong is the vocabulary. Sibling tasks for ET, units and missing-data handling also use setCachedItem. The direction tasks use setOriginalItem, the gage entry-type updater uses setDisplayText, and the deposition-limit updater uses storeBaseline. All of these calls do the same job: they record the value that the current selection will later be compared against, probably to detect whether the user changed anything.

Four names for one concept is the real problem. Someone reading setDisplayText would guess it changes what the box shows, when here it records a starting value. I want one method name, setOriginalValue, used everywhere this pattern appears. "Original value" states the purpose plainly and is not tied to how the value is stored, which "cached" and "baseline" both hint at.

One alternative is to keep the old methods as thin aliases that forward to the new one. That would make the rename less disruptive, but the mixed vocabulary would stay in the API, and new code would keep copying whichever name it saw nearby. Renaming every call site means the compiler finds every place that needs updating, so I prefer a clean rename.

Before I merge the names, I need to check that the old methods really behaved the same way, so that collapsing them does not change anything. setDisplayText is the one I trust least, because its name suggests it might also change the visible text. If one of these combo classes did extra work in its old setter, that work has to move into setOriginalValue for that class. It must not be lost. The combo classes themselves, or a shared base they probably have, need the method defined or renamed. Every caller across the project, including the ones in this change, must switch over. A search for the four old names should come up empty afterwards. Some comments in the sibling tasks still say "cached item" or "stored baseline". Those are worth rewording so they match the new name.

In this file nothing else moves. In each branch setSelectedItem still runs first and the starting value is recorded second. The string keys stay the same, and so does the shared hypothetical-storm entry for SCS_STORM and the no-precipitation fallback. The INTERPOLATED branch is indented with tabs, unlike its neighbours. I leave that as it is rather than mixing a formatting change into the rename.

A test should run the precipitation task for each PrecipMethodType. After each run it should check that the combo's selected item equals its recorded starting value and that the combo reports no pending change. It should also check that SCS_STORM and HYPOTHETICAL_STORM both end on the hypothetical-storm text, and that a method outside the listed branches ends on the no-precipitation text. Similar checks on the units, missing-data, direction, entry-type and deposition-limit combos would confirm the rename kept the comparison working everywhere.